The screen dimensions are stored in two static fields on Settings whose names, pelletsLeft and currentLevel, say nothing about what they hold. GameMenuCanvas fills them with the canvas width and height. Every fill, clip and centring call in MessageScreen, GameBoard, GameState and the menu canvas then reads them as if they were pellet counts and level numbers. That is confusing to read and invites misuse: someone could plausibly write a pellet count into one of them and corrupt the layout. I want the screen size fields to say plainly that they hold width and height, with rendering behaviour unchanged.

Today MessageScreen's draw and drawAndClear fill the background rectangle from Settings.pelletsLeft and Settings.currentLevel. They use the same two values to centre the background image and to centre each of the four text lines horizontally. Judging by GameMenuCanvas, pelletsLeft is assigned getWidth() and currentLevel is assigned getHeight() during setup. So the code works, but the names are the opposite of descriptive. Reading `Settings.pelletsLeft / 2 - textWidth / 2` gives no hint that this is horizontal centring.

The fix is a pure rename of the two statics in Settings to screenWidth and screenHeight, keeping their int type and initial value of 0. I prefer this to adding new fields alongside the old ones. Keeping the misleading names around would leave two sources of truth and keep the trap open. A rename keeps every use a one-to-one substitution, so the behaviour cannot drift.

Because these are public statics, every reader and writer has to move together or the build breaks. In MessageScreen that means both drawing methods: the fillRect, the drawImage centre point, and each text line's x position. GameBoard's clear branch, GameState.draw's setClip and its dirty-map fillRect, and all the GameMenuCanvas paint methods need the same treatment. Those paint methods fill height plus 50, and that offset stays as it is. The assignment in GameMenuCanvas setup and the assignments in GameStateTest also have to change. Before settling, I should search the project for any other remaining reference to the old names, since any reader I miss is a compile error rather than a silent bug.

For edge cases, nothing changes semantically, so an unset value still means 0 width and height until the canvas initialises. MessageScreen's odd `line2 == " "` reference comparisons are unrelated to this rename. I leave them alone here.

On testing, GameStateTest already sets the dimensions to 176 by 208 before drawing. It should keep passing once it assigns the renamed fields, and that confirms the full-board fill and clip still cover the whole image. A useful check for MessageScreen would be that, with a known width, the text and background are centred on half of screenWidth. The build itself is the main guard that no reference was overlooked.